Adding a home-screen shortcut still goes through our own pinning helpers. They duplicate what the AndroidX core library already provides for shortcuts, so we maintain code the platform support library covers better. Shortcut pinning should rely on the standard AndroidX support instead. Behaviour must not change. An unsupported launcher, or a launcher that refuses the pin, still gets the same 503 failure. A successful request still reports the same "Showed shortcut pin dialog…" or "Added shortcut…" message. This way the private shortcut helpers can eventually go.

Right now `addShortcut` asks `ShortcutPinner.isSupported(context)` first and returns a 503 failure if the launcher cannot pin. It then builds a `PinnedShortcut` keyed by the URL, with the label as short label and a view intent carrying NEW_TASK and CLEAR_TOP, and sets the icon when one was fetched. Finally it calls `ShortcutPinner.requestPin(context, shortcut, null)`, whose boolean result becomes either success or the same 503. The androidx.core compat classes have the same shape. `isRequestPinShortcutSupported`, a builder taking context and id, and `requestPinShortcut` with an optional IntentSender returning a boolean let me swap the types and calls in place, with no change to control flow or messages.

I'm taking the compat API rather than keeping a thin wrapper around it. The wrapper would add nothing, and the compat library already handles the pre-O legacy broadcast path that our helper probably reimplemented. The project already depends on androidx.core elsewhere, for example to size icons. The part that needs care is the icon branch. The compat builder's `setIcon` takes an `IconCompat`, so whatever our builder accepted, probably a bitmap or our own icon type, must become `IconCompat.createWithBitmap`. I also need to check whether the notification fallback path passes the builder or a built shortcut anywhere that still expects the old type.

Using the URL as the shortcut id stays the same, so repeat requests for one URL still target one shortcut. After this, I should look for other users of the `shortcuts` package before deleting it. Tests should fix three cases: an unsupported launcher gives 503; a false return from the pin request gives 503; a true return gives the dialog or added success text with label and URL.